The application class for the gauge battery widget no longer lines up with the code around it. The billing manager, product configuration, preference listener and theme registry have been renamed or moved. The application still points at the old names, at an unrelated type for the billing lock, and at a strings-host role that screens no longer use. Screens now need to reach the process-wide billing client through a common application-level contract. The class should build against the current APIs, offer that contract, and keep preference defaults, theme registration and billing client creation behaving as they do today.

Today `GaugeBatteryWidgetApplication` implements `StringsHost`. At startup it caches preference defaults through static fields on `PreferenceChangeListener` (`sharedPreferences`, `values`, `keyNames`, `keyIds`, `readValue`). It registers the two themes into `ThemeRegistry.themes`. `getBillingClient` takes `BillingManager.LOCK` as an `ApnSettingsHelper` and fills `ProductConfig.skus`. None of these names match the surrounding code anymore. `BillingManager` now imports `products.ProductConfig`, whose field is `productIds`. The theme code elsewhere goes through `ThemeApplier`. The preference listener's statics probably carry new names too, which I still need to confirm on that class. So this is mainly realignment, not new behaviour.

On billing, the Kotlin companion of `BillingManager` needs to expose `LOCK` and `instance` as `@JvmField`, with `LOCK` being the companion itself and typed `Any`. That lets the Java fast path read `instance` without the lock and synchronize on `LOCK` only when creating it. On the Java side the lock becomes a plain `Object`. The old `ApnSettingsHelper` type was unclear for a monitor, and nothing else about it is used here, so its import goes.

For the contract, screens need the billing client without knowing the concrete application class. I'll drop `StringsHost` and implement a generic interface parameterised by the client type (bounded to `LifecycleObserver`) and the product config. `BillingManager` and `ProductConfig` are the type arguments, and the existing `getBillingClient` satisfies it. Adding a cast-target interface is better than having screens cast to `GaugeBatteryWidgetApplication` directly, because the application class then stays the only place that knows the concrete billing types. Before removing `StringsHost` I need to check that nothing still casts the application to it.

The preference loop keeps its structure. The listener is registered before the values are cached. It then walks `defaults` and maps each key res id to its string and back. If the key is already stored, it reads the value with the default as fallback and never overwrites it. Otherwise it writes the default through `ActionFunction1` and caches it. Only the identifiers change: `preferences`, `valuesById`, `keyToIdMap` and `readPreferenceValue`. One name is odd: the sparse array of key names is now reached as `PreferenceChangeListener.defaults`. It shadows the meaning of the local `defaults` map. I'll double-check on the listener that this really is the res-id-to-key-name array and not a map of default values.

Themes: `theme_default` and `theme_dark_gray` still go into a shared map, now `ThemeApplier.themes`. `ThemeSelectionPreference` reads that same map for its entries, and `RatingDialogFragment` uses `resolveTheme` from `ThemeApplier`. The registration order matters because the preference list relies on the map's iteration order.

A test should pin down a few behaviours. After initialisation, every default key is present in storage, and a pre-existing stored value is preserved rather than replaced. The key-name and key-to-id maps must be mutually consistent. Both theme keys must appear in `ThemeApplier.themes` in registration order. Repeated calls to `getBillingClient` must return the same `BillingManager`, built with a config whose `productIds` holds the two platinum SKU strings and whose `productType` is "inapp". Finally, casting the application to the billing-holding interface must yield that same client.